Device registration currently hands back a made-up registration id instead of the device's own id. So the id the client already holds from the push provider is not the one used to address it, and clients must keep track of a second id. Registration should simply return and use the device id. Separately, followList accepts any access token when the item list is empty; it should reject an invalid token like the other calls do.

Right now register looks up reg_id in mobile_device by device_id. If there is no row, it creates a UUID with the dashes stripped, then merges the row keyed on reg_id and returns that generated value. The existing test pins down that a second register call returns the same id, and it unregisters with that opaque value. I want reg_id to be the deviceId itself: the merge keys on it, and register returns it. That removes the lookup and the UUID branch. I'm keeping the merge so that re-registering flips the status back to online rather than failing on a duplicate. The test should assert that register returns "dev-1", and that unRegister with "dev-1" makes queryDeviceInfoByUser report false. It should then register again and check that the user shows as online, which covers the re-register path through the merge.

followList parses the item JSON and calls follow for each entry. The token only gets checked inside those follow calls, so with an empty list like "[]" a bad token passes. I'll add a Settings.check at the top. The test passes a fresh AccessToken with "[]" and expects a ServiceException. The message is probably "invalid access token", from Settings.check, but that still needs a look. Using an empty list matters: with any entries, follow would already reject the token and the test would prove nothing new.